The Baslat launcher (run with mvn -q test -Dtest=Baslat) starts Login under Robolectric, but the app has no server to talk to, and the output leaves out the dialog that appears over the activity on first launch. It should start the app against a local stub server and print that server's address. It should also print the texts of any dialog showing over the activity, so running it reflects what a real first launch looks like.

Right now baslat() builds Login with Robolectric, prints the texts found under the activity's decor view, then measures and lays it out at 1080 by 1920 and saves a picture to target/baslat.png. Nothing starts a backend first, so any request Login makes has no server behind it. The new test base SunucuTesti starts StubSunucu in-process before each test, and I want the launcher to work the same way. Calling StubSunucu.baslat() before building the activity and printing its adres() also makes the target server visible in the output. I leave the data alone here: the tests reset it, but the launcher just shows a run.

The other gap is the dialog. HesapTest shows Login opening a terms dialog on first launch, and that dialog lives in its own window, so walking the activity's decor view never reaches it. After printing the activity I take ShadowDialog.getLatestDialog() and pass its decor view to the same yazdir. It can be null, or already dismissed, so I check for null and isShowing() first. The screenshot stays activity-only, because drawing the dialog's window onto the same canvas would need separate handling. That is why the doc comment should say the picture is of the activity only.